The volume seek-bar wrapper still uses the old preference-binding API. It calls the setup hook by its former name, sets the layout through a raw field, and wires up the slider's helper through the previous binder classes and member names. The rest of the preferences code has moved to the new binding API. This wrapper needs to follow so that it compiles and keeps behaving as it did.

Today setupPreference casts the preference to _Preference and sets its wrapper back-reference, which validateChange needs. It writes the layout id 2131558633 straight into the field Q. It then builds a ValueBinding over IntegerRange/Integer, gives it a style attribute, parses maxValue from a string resource, sets binder.preference, and stores build() in the preference's listener. The binder package has been renamed to binding, and PreferenceBinder now exposes setValues, step, maxValue and listener. Its build() reads the min and max from the string-array, lets maxValue override the max, and falls back to a step of 1 when none is set. The sibling wrappers now override onPreferenceCreated, so this override has to be renamed too, or it probably no longer overrides anything.

I follow what SeekAndSwitchWrapperA does: NumberConverter with IntRangeValues, setValues, binder.listener set before build(), and setLayoutResource in place of Q. I keep the wrapper back-reference and the Integer.parseInt of the max. A test should pin down that the built helper's max equals the parsed string resource, that its min comes from the array, that the step is 1, and that wrapper is non-null so validateChange does not throw.